The distributor token store hands back its results through types with unclear names. Its empty-set fallback is a bare `y_2.k`, and `replaceRegistration` and `removeRegistration` return an unnamed `l` whose fields are read as `k` and `s`. Callers cannot tell what they are getting without digging into those types, and the rest of the codebase is moving to the standard Kotlin equivalents. The store should return the standard Kotlin pair and empty set, with the same values and ordering as today, so callers can read results with ordinary, self-describing accessors.

Today the store builds every set-returning query around one fallback, `y_2.k`. It is returned when the cursor lacks the `distributor` or `connectorToken` column. It is returned when none of `instance`, `message` or `vapid` is present. It also seeds `pair.k` before a transaction runs, so it comes back unchanged if the transaction body never assigns anything. The two mutating methods, `replaceRegistration` and `removeRegistration`, wrap their outcome in `new l(!booleanRef.k, pair.k)`. That is the inverted flag the action leaves behind, followed by the set it stored. Both the set singleton and the pair class have names that say nothing about what they are.

Judging by their use, `y_2.k` behaves as the empty-set singleton and `l` as a two-slot pair. Callers elsewhere already read `l` via `.k` and `.s` in first/second positions. I want to replace them with `kotlin.collections.EmptySet.INSTANCE` and `kotlin.Pair`. That keeps runtime behaviour the same, and the types and accessors (`getFirst`, `getSecond`) explain themselves. I could introduce a small result class naming the boolean and the set. But callers already treat the result as a generic pair, and other code in the project is being moved to `kotlin.Pair` the same way. A bespoke class would leave this store as the odd one out, so the standard pair is the consistent choice.

Inside this file the work is mechanical. I swap the two imports for `kotlin.Pair` and `kotlin.collections.EmptySet`, and use `EmptySet.INSTANCE` in the three query fallbacks and the three `final Set set` initialisations. I also change the return type and constructor in both registration methods. Argument order must stay exactly as it is: the negated `booleanRef.k` first, then `pair.k`. Otherwise callers silently read the wrong slot. The comments that still mention `y_2.k` are stale after this and are worth updating so they name the empty set instead.

The public signatures of `replaceRegistration` and `removeRegistration` change, so every caller that declares or casts to `l` must switch to `kotlin.Pair`. Any `.k`/`.s` field reads on the result must become `getFirst()`/`getSecond()`, since `kotlin.Pair` exposes its components through accessors. I still need to find those call sites. Other places that cast to the old pair type, or compare against the old empty-set singleton by identity, probably need the same conversion so the types line up at runtime.

For edge cases, `EmptySet.INSTANCE` is a `Set` that equals any other empty set. Code using `equals` or `isEmpty` behaves the same. Code comparing by reference against the old singleton would not, so that is worth a quick look. The missing-column branches are subtle in different ways. The first and third queries fall back only if either column is missing. The registration query reads rows if any of its three columns exists and falls back only when all are absent. I am not touching those conditions, only the value they yield. If a query throws, the cursor-closing path via `j0_2.y` still rethrows, so nothing about error flow moves.

A test should pin down a few things. A query against a table missing a required column returns an empty set that equals `Collections.emptySet()`. `replaceRegistration` and `removeRegistration` return a `kotlin.Pair` whose first element is the negation of the flag the transaction action sets. The second element is the stored set, or the empty set when the action never assigns one. A caller-side check that reads `getFirst()` and `getSecond()` would also catch any accidental swap of the components.